When swiping between live rooms, the previous and next cover images do not move consistently. During a drag they are positioned one way, but the reset after a swipe works another way, so the covers can end up out of place or fail to follow the finger and return cleanly. The covers should track the drag and return to rest through one consistent positioning scheme.

Right now `LiveSlideListener` moves the covers during a drag through `setPreIvTranslationY` and `setNextIvTranslationY`. Those helpers probably set the view's translation. Meanwhile `LiveContainerFragment` resets the covers with margins, for example `setTopMargin(mNextCoverIv, 0)`. Two separate properties now decide where each cover sits. Translation applied during a drag is probably never cleared by the margin reset, so the covers drift or jump. I want one mechanism, and since the fragment already resets through `setBottomMargin` and `setTopMargin`, I will have the listener use those as well. The previous cover gets its bottom margin set and the next cover gets its top margin set, with the same offsets as today: `slideHeight` plus the drag in one direction and minus the drag in the other. I could instead move the reset over to translation, but keeping the existing margin helpers touches less code.

Those helpers are private in the fragment, so I have to widen them to package-private for the listener to call them. I still need to check whether the translation helpers are used anywhere else or can go. Each drag event now triggers a `requestLayout`, which costs a layout pass per move, and that should be watched on slower devices. A test should check that after a drag in each direction the covers' bottom and top margins equal the expected offsets. It should also check that a reset returns them to rest with no leftover offset.